When someone signs in or registers from the welcome screen after being sent there by a link, the link is lost: the screen reads the "url" it was opened with and then does nothing with it. The user lands on the terms screen and has to find the content again. After authentication completes, that link should open. Separately, cancelling or failing the Facebook permission prompt ends an interaction that was never begun, which unbalances the idle-timeout bookkeeping. The welcome screen should also use the same app accessors and services that the other screens now use.

When login, registration or the Facebook flows succeed, they all end in startIdleTimer. Today that method tracks "Completed Authentication", fetches the LinkNavigator, calls getParcelableExtra("url") and throws the result away, shows the terms and finishes. The comment even says the extra is read but not passed on. The user's original destination is dropped exactly at the point where we could honour it.

I plan to keep the extra as a Uri and, after navigator.showTerms(this), open it through the navigator before finish(). From Java, the navigator's default openLink is called as LinkNavigator.Defaults.openLink(navigator, url, this), so that is how I reach it instead of writing separate link handling in the activity. The extra is optional because most launches of the welcome screen carry no link, so the call goes behind a null check. I keep showTerms first so the terms still come up, and the link is started last, just before the activity finishes.

The second problem is in onActivityResult. For both Facebook request codes, the failure branch calls endInteraction() and then setFacebookProgress(false). But before startFacebookLogin, cancelIdleTimer and getHandler only switch the progress indicator on. beginInteraction is called only on the branch where a token already exists, right before the network call, and that call's callback ends the interaction. So a cancelled permission prompt calls endInteraction with no matching begin. I will remove those two calls, keep hiding the indicator, and reword the comment to say that no interaction was begun. Every remaining endInteraction sits at the top of a service callback that follows a beginInteraction.

The rest is a move to the app's current accessors, and the other screens are moving the same way. ProviderAccessKt.component(this) becomes getInterfaceContext(this). The per-screen trackers become getAccountService().getPreferences(...). Token, user and email calls go to getBlobStore() where they used to go to getSession() and getUserService(). The screen tracker now comes from getAccountService().getSettings(). The permission set passed to requestPermissions is built with kotlin's CollectionsKt.toSet, replacing an unclear helper. The WelcomeView constructor's third argument used to be the video-enabled flag and will now be getAccountService().getNavigator(). I need to check that this matches what WelcomeView currently expects, because I have not confirmed it. I am not changing the result handling, the casts or the form validation.

The fragments that change alongside this one, including the likes, booking contact and people search screens, call the shorter setNavigationUp, and the likes and booking contact screens take their PreferenceStore from getSettings(). Any caller still using the old accessors will stop compiling once the old entry point goes away, so I should search for remaining uses of component( and getTracking() before I finish.

Tests should cover these cases. Completing authentication with a "url" extra calls openLink with that Uri after showTerms and before finish. Without the extra, only the terms are shown. A RESULT_CANCELED for either Facebook request code hides the progress indicator and does not call endInteraction, so the begin and end counts stay equal. The token-present paths still pair beginInteraction with exactly one endInteraction, whether the result is Success or Failure.